The review module's Dagger factories, including ReviewUseCaseListFactory, take their dependencies as a custom Provider2 type. Some import it from providers and others from inject. They should accept the standard javax.inject.Provider, as Dagger expects, so the component wiring compiles consistently and stays interchangeable with ordinary Dagger providers.

Right now ReviewUseCaseListFactory holds a Provider2<SaveUserCredentials>, imported from providers. Its constructor and static create both take that type, and it builds a ReviewTextCallback through the module. The sibling factories do the same. Some of them import Provider2 from providers and others import it from inject, so the package itself is inconsistent. Dagger's generated components hand out javax.inject.Provider instances, so an odd wrapper type in these signatures probably gets in the way of wiring them together. It also ties the module to a type that does not look standard.

The fix is to swap the field, constructor and create parameter types over to javax.inject.Provider and replace the import. Only the declared type changes. The module and the provided types stay as they are. I could write an adapter from Provider to Provider2 instead, but that keeps the odd dependency alive. Every factory in the module has to change together, so I need to check the callers of create and any other factories for leftover Provider2 uses. A test should build the factory with a plain javax.inject.Provider and check that get() delegates to the module.